Our generated-style binding classes, including the one for layout_view_block_contact, implement an interface named `a` from package `b.l` whose purpose is unclear. They should implement the standard AndroidX `ViewBinding` interface so that any code or library expecting a ViewBinding can use them directly.

Right now LayoutViewBlockContactBinding imports `b.l.a` and declares `implements a`. The same holds for many sibling bindings: markdown, teaserheader, gallery, accordion, parkticket, paymenttype, the wallet and arenacard-login fragments, the image-viewer and payment-provider activities, and others. The interface's name says nothing. It probably only declares a root accessor, but that needs a look. The fix is to replace it with `androidx.viewbinding.ViewBinding` everywhere. I considered keeping `a` and adding ViewBinding as a second interface, but that keeps the unclear type alive for no benefit.

Each class's getRoot must still satisfy ViewBinding's contract. It returns the concrete root type, such as ConstraintLayout, FrameLayout or ScrollView, which a View return type accepts. Beyond the binding files, the build needs the viewbinding artifact available. Any callers that type variables or parameters as `a` also need checking and updating. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns the inflated root. It should also confirm that bind for the contact layout still throws when a required child, including the Guideline or the Space, is missing.